The editor action listeners compare the IME action id against bare numbers (2 for Go, 3 for Search) and explain each number in a comment. That is hard to read and easy to get wrong. They should compare against the platform's named IME action constants so the intent is clear from the code itself.

In EmailEditorActionListener, onEditorAction checks `i == 2`, with a comment saying that 2 is EditorInfo.IME_ACTION_GO. When it matches, it builds a HashMap with "upgrade" set to true and "email" taken from emailField. The same literal-plus-comment pattern repeats across the other editor listeners: username, deposit, personal info, account username, password and withdraw all check for 2, and the search listener checks for 3. I want each check to reference the real constant from android.view.inputmethod.EditorInfo. That makes the comment redundant, and a reader no longer has to trust it.

I could add a shared constant of my own, but that only hides the literal in a different place. The framework constant is the canonical name and needs nothing more than an import in each file. The constant has the same value the comments give, so behaviour does not change: the same action fires the same submission, and the code after the check stays as it is. In the search listener I keep the note that other actions do nothing there. A test should check that IME_ACTION_GO still triggers the submission and that other action ids do not.